The app uses Java 8 lambdas and method references for listeners and callbacks in many places. These need Java 8 language support in the toolchain, and the project should build without relying on it. All lambdas and method references should be rewritten in plain Java 7 form. Every dialog button, click handler, location callback and map callback should behave exactly as it does now.

In Helper, createDialog and updateApplication pass lambdas to AlertDialog.Builder.setPositiveButton. The first finishes the activity when finishOnOk is true. The second opens the store listing through a market://details?id= intent built from activity.getPackageName(). Without Java 8 desugaring these won't compile. The same construct appears across the project: click listeners in the activities, the location and map callbacks in CheckInActivity, and a Handler::post method reference that ApiClient hands to Retrofit's callbackExecutor. I'm replacing each one with an anonymous class implementing the real interface, DialogInterface.OnClickListener here, which means importing android.content.DialogInterface. I'm not turning on desugaring instead, because the goal is to not depend on it.

Anonymous classes add a few details. Captured locals must be explicitly final. finishOnOk already is, and in CheckInActivity lat and lng need final added. A bare `this` inside the new class now points to the listener, so calls that need a Context must use the enclosing Activity.this. In Helper, activity is a field, so nothing changes there. A test should check that OK finishes the activity only when finishOnOk is true, and that the update dialog still fires an ACTION_VIEW intent with the market URI. Other files probably need the same sweep, so I still need to search the whole project for any remaining `->` or `::` usages.